The AI service no longer builds because its calls to the NetworkPresenter AI chat completion methods (plain text, item list, yes/no) still pass callbacks named `success` and `error`. Those names no longer match what NetworkPresenter accepts. The service needs to call those endpoints the current way again, so AI completions keep returning results and errors to callers.

Each AiServiceImpl method creates a deferred and calls a NetworkPresenter method: getAiChatCompletion, getAiChatCompletionItems or getAiChatCompletionYesNo. It passes two lambdas by name. One completes the deferred with Success (the text, the items, or a case-insensitive "yes" check on the answer). The other completes it with Failure of the CommandError. The calls bind the lambdas as `success` and `error`, and those names no longer line up with what NetworkPresenter expects. The callback convention elsewhere is onSuccess/onError, so I am renaming the arguments to onSuccess and onError. The lambda bodies stay as they are, so the results do not change.

I am keeping the named arguments rather than switching to positional ones. The yes/no call passes the error lambda before the success lambda, and named arguments keep that order working without mixing up the callbacks. I should check that all three presenter methods really take onSuccess/onError and that the lambda types still match. A test should check that a success completes with the expected value, that a "YES" answer maps to true, and that an error ends up as Failure.